The paging screens decide how to load with bare integers: 2 for the first load with a loader, 3 for the next page, and 4 for a swipe refresh. GroupsActivity and several other screens repeat these numbers in calls and comparisons, and the only clue to their meaning is a comment. This makes the code hard to read and easy to get wrong. Each load type should have one shared, named meaning that every paging screen uses, with no change in behaviour.

In GroupsActivity, loadGroups(int type) is called with 2 from onCreate and reload(), with 4 from the swipe onRefresh, and with 3 from the scroll listener when totalPage != currentPage. Inside, type == 2 shows mBinding.loader, type == 3 clears isLoading, removes the adapter's footer loader and appends the page, and onPageLoadFailed steps currentPage back on type 3. The comment "type 2: first page with loader, 3: next page, 4: swipe refresh" is all that ties the numbers together. SuggestionFriendFragment, CommentsListActivity, MyProductsActivity and more do the same with the same values. Nothing keeps them consistent, so a typo would compile without error.

I could add private constants to each class or an enum, but the values are shared by many screens and already travel as an int parameter. Named static ints in the existing Constants class, API_INIT_CALL, API_LOAD_MORE and API_REFRESH, keep every signature as it is and give one definition. Switching to an enum would mean touching every loadX and closeLoader signature. That is more churn than the cleanup needs.

The constants must keep the values 2, 3 and 4. Every branch should then act exactly as before: the loader shows only on the initial call, the footer row is handled only on load more, and the swipe indicator stops only on refresh. The old comment above loadGroups and similar ones in the other files probably need a look so they point to the names. A test should load each screen, scroll to a second page, refresh, and trigger a failed next page. It should check that currentPage goes back and the footer loader is removed.